The test for the live-stream track info uses a small local HTTP server to stand in for a stream's status page. The server counts how many times that page is requested. The count is kept in a plain int array that the server's handler thread increments and the test thread later reads. Nothing guarantees the test thread sees the increment, so the assertion that a failed status is not fetched twice can be flaky. The count should be read reliably across threads, in line with the other test classes that share state with their HTTP servers.

Right now statusServer takes an int[] hits, and the /7.html context handler does hits[0]++ on every request. That handler runs on the HttpServer's own thread. The test method reads hits[0] on its own thread. aStreamWhoseStatusFailedIsNotAskedAgain asserts the count is exactly 1 after opening track info twice. The handler's write and the test's read share no happens-before edge I can point to. The increment is also not atomic. The assertion works today probably because of the idle() calls and whatever the fetch task does internally, but the test shouldn't depend on that.

I'm switching the parameter to AtomicInteger. The handler calls incrementAndGet and the assertion reads get(). That gives both visibility and an atomic increment without locks. A volatile int field would handle visibility, and the sibling tests do that for their fields. Here, though, the counter is a local passed into a static helper, so a volatile field would mean restructuring. AtomicInteger drops into the existing parameter slot. It also keeps the increment correct if the server ever handled two requests at once, which a volatile int's ++ would not.

The callers need updating too. trackInfoShowsTheStatusOfALiveStream passes a throwaway new int[1], which becomes new AtomicInteger(). The failed-status test declares hits as an AtomicInteger. I also need the java.util.concurrent.atomic import. The test itself should still pin down the same behaviour: the 404 status page is requested exactly once across two track-info openings, and the dialog still shows the title with the shoutcast text hidden. Alongside this, the other test classes mark the state they share with their servers volatile, for the same reason.